The community member screens call server operations as free-standing helpers that take the API client as their first argument: listing managed members, approving or rejecting join requests, and unblocking members. Those operations should instead be invoked directly on the API client, so call sites read consistently and the API surface is discoverable from the client. Screen behaviour must not change.

Right now communityMembersPanel and showCommunityMembers pass the api handed to the request lambda into helpers such as managedMembers(api, token, …), decideJoinRequest(api, token, …) and unblockMember(api, token, …). I am turning these into operations on the API client, so at each call site I only move api to the receiver and keep the remaining arguments and their order. That covers token, conversation or community id, section, query, cursor, the administrative flag, the member id and the true/false approve flag. Because the surrounding result handling, filtering with include, and error paths are left alone, behaviour should be identical.

Reordering arguments or reshaping the helpers would be more churn for no gain, so I keep the signatures otherwise intact. The helpers' definitions live elsewhere and have to become members or extensions of the API type with matching parameter lists. Any other callers of the old free functions need the same update, and I still have to look for them. A test should confirm that approve sends true, reject sends false, and that paging with cursor still returns the same page.